The base URLs for all six backends (main API, user centre, share centre, XunDa, JiaTing, data centre) are hard-coded to test or UAT hosts. To point a build or a run at another environment, someone has to edit the source, which is easy to forget and to commit by mistake. Each base URL should be overridable at launch through the system properties `url.main`, `url.userCenter`, `url.shareCenter`, `url.xunDa`, `url.jiaTing` and `url.dataCenter`. When a property is not set, the current address should still apply, so nothing changes for anyone who sets none of them.

Today each Retrofit provider in HttpModule builds its instance from a string literal that it passes to builder.baseUrl. The six providers are provideRetrofit and the ones qualified with QualifierUserCenter, QualifierShareCenter, QualifierXunDa, QualifierJiaTing and QualifierDataCenter. They are all Singleton-scoped and follow the same pattern: baseUrl, then client, then a converter factory. The address is fixed when the code is compiled, so the only way to switch environment is to edit the code.

The smallest fix that keeps behaviour the same is to read each address with System.getProperty, using the current literal as the default. I'm giving each backend its own key: url.main, url.userCenter, url.shareCenter, url.xunDa, url.jiaTing and url.dataCenter. That way one service can be redirected without touching the others. I could also pull the six literals into a shared config object, or move them into build-time fields. Either would spread the change beyond this module and, for build-time fields, would still need a rebuild per environment. Reading a property inside each provider leaves the structure and the DI graph as they are.

There are some edge cases. Retrofit's baseUrl rejects a URL whose path does not end in a slash, and it also rejects a value that cannot be parsed. A badly formed override, including an empty string, will therefore fail loudly when the provider first runs, instead of being quietly fixed. The defaults already end in a slash. Because the providers are singletons, a property has to be set before the graph first asks for that Retrofit. Setting it later has no effect for the rest of the process. I'll keep the literals exactly as they are so the default path does not change. Whoever launches the app or tests decides how these properties get set, and that launch setup probably still needs a look.

A test should check two things. With no properties set, each provider's Retrofit.baseUrl() equals the current default. With a property set before the provider is called, that provider uses the override and the others keep their defaults. A further case should confirm that an override without a trailing slash is rejected rather than accepted.